The China weather map screen does nothing on its own today. Nothing loads its data, so opening it never shows any city, and the only test builds the marking runnable by hand with invented points and checks a plain list on the activity. The screen should fetch the cities from the server when it opens. It should mark on the map those that fall inside China's box and then drop its loading spinner. The test should open the screen the way the app does, so it proves the whole path a user would see, not just one helper.

At the moment ChinaWeatherMapActivity only builds its views: a root layout, an ad container and a progress spinner. It keeps a public list called markers that updateMarkers fills with the points lying inside the given bounds. The activity never asks for any data. The existing test, mapRunnableMarksTheCitiesInTheBox, creates the activity with Robolectric and makes up a box from (20,100) to (40,120). It then runs ChinaWeatherMapRunnable directly over a hand-made list: Wuhan, an entry with a bad latitude, and a bare LatLng at (50,130). So the test passes while the real screen stays empty, because no real caller ever feeds it cities.

To fix this, the activity should request the cities itself in onCreate. It uses NetRequest with a path it gets from StringResolver.resolve(""). On success it runs ChinaWeatherMapRunnable on a single-thread executor against a fixed CHINA box running from (3.86, 73.66) to (53.56, 135.09). On failure it hides the progress. Instead of a public list, updateMarkers should clear and add to an AMap held by the activity, using MarkerOptions positioned at each point. It should also hide the spinner once the markers are in. I considered keeping the markers list and only adding the request, but then the test would be checking a field the map never draws from. Checking aMap.getMapScreenMarkers() ties the assertion to what the map actually holds.

The test then becomes an end-to-end test through AppRunner.launch. The ServedData rule answers the hidden path "" with a JSON list of three cities. Wuhan at 30.5/114.3 lies inside the box. A malformed entry with latitude "x" and no longitude should be skipped without crashing. Tokyo at 35.7/139.7 has a longitude past 135.09, so it falls outside the box. The test waits until the map has markers, then checks three things: exactly one marker, its longitude is 114.3, and progressView is GONE. This covers filtering by the box, tolerance of bad rows, and the spinner going away.

With the runnable and the hand-made bounds gone, the test no longer needs the LatLng, LatLngBounds, HashMap, Arrays and Executors imports. It does need ServedData, AppRunner, a JUnit Rule, and the binding type for its cast. The other tests in this class, for the ad listener and the health holder, stay as they are. The sibling location tests are moving to the same ServedData style, which probably means this shared path "" is answered differently for each test by the rule.

One edge case: the marking finishes on a background executor before it posts back, so the test has to await rather than assert right away. A failure to load must not leave the spinner spinning forever, which is why onFailure calls hideProgress. This test does not check that failure path, and it would be worth adding later.